The recharge tests only cover the old RechargeActivity, opened directly. The Mine tab's recharge button, which users actually tap, opens RechargeNewActivity, and no test checks that path. We want a test that starts on the Mine tab and taps recharge. It should confirm that the newer screen loads the user's jixin recharge page and that submitting an amount there credits the balance. That way the entry point users really use is protected against regressions.

Today RechargeWebTest builds RechargeActivity and RechargeRecordActivity straight from intents and checks the URLs loaded into R.id.recharge_webview. Nothing goes through MainActivity. The Mine tab's R.id.tv_recharge starts RechargeNewActivity. WithdrawTest already has a private openFromTheMineTab that handles the tricky parts. It clicks assets_layout, waits for the button, clicks it, then drains getNextStartedActivity until it finds the wanted component, skipping the other screens the tab opened earlier. After that it builds the activity from the matching intent.

I'd rather not copy that loop, so I'm turning it into a static generic fromTheMineTab(button, screen) in WithdrawTest. The component name is compared against screen.getName(). The withdraw test then calls it with tv_cash_withdrawal and WithDrawNewActivity, and the recharge test calls it with tv_recharge and RechargeNewActivity. Moving it into a shared support class would be tidier, but a package-visible static is enough for two callers.

For the new test, I'll set user.extra "jixin" to true, since the expected page is the jixin_index one with the user's mm. Then I'll assert the exact loaded URL. I'll post the form with the mm URL-encoded and amount=50, and check that the response shows a balance of 50.00. Finally I'll compare user.balance to 50 using compareTo, so scale differences don't matter. I'll also update the class Javadoc so it mentions both recharge screens.